The composable lambdas rely on `runtime.ComposerUtils` to compute the changed flags they pass to their composables. They should get the same flag update from Compose's own runtime instead, so that recomposition flags follow what Compose itself does.

Right now `TextFieldComposable.invoke` casts the composer, touches the changed integer, and calls `SignUpMessageKt.SignUpMessage` with `ComposerUtils.updateChangedFlags(1)` from the `runtime` package. Other lambda classes use the same helper, and a few of them call `ComposerUtils.changedFlags` instead. I want every call site to go through the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so flag handling is done in one place that the Compose runtime owns. The calls stay direct. I am not adding any wrapper of our own, because a wrapper would just be another indirection.

In this file I replace the import and the single call. The argument stays the constant 1, and the parameter order of the `SignUpMessage` call stays the same. Other lambdas need the same swap, and the ones using `changedFlags` get moved onto `updateChangedFlags` as well. Whether `ComposerUtils` can then be deleted still needs a check for remaining callers. A test should pin down that the flag value `SignUpMessage` receives matches what the runtime function returns for 1.